When I pick a language on the language screen (on first run or from the conversation list) and open Settings, the language row does not name the language I chose. For example, after choosing French it should read "Français". The app itself switches language correctly. The settings row is the place users check what is active, so it should name the language they picked.

ButtonClickListener.saveLanguage currently writes the language code under KEY_LANGUAGE to the primary store. On first run it also clears the first-install flag, and the position in entriesLanguagecode goes under KEY_POSITION. Nothing stores the language's display name. The settings screen's language row (SettingsController2) probably reads a "name" entry from the same store, so it never sees what the user picked. I could have the settings side map the code back to a name. But LanguageAct already tracks selectedLanguageName when the user taps an entry, so storing that name when saving is the smaller change and keeps the name the user actually saw. I will add a KEY_NAME constant set to "name" and a javadoc that points to its reader.

There is one edge case. If the user presses done without tapping anything, the code falls back to the stored code and selectedLanguageName is null. In that case I will skip writing the name, so any earlier saved name stays as it was, rather than writing null. I still need to confirm that SettingsController2 reads exactly the "name" key from the primary store. The test in StartRouteTest should choose French on first run, open SettingsAct, let the main looper idle, and assert that languageTextView reads "Français".